When workflow markup is translated to JSON and then posted to the cloud translation endpoint, approvers such as preassigned users do not come through. The item-list JSON uses a "values" key, but the cloud shape expects "items". Approver lists should round-trip intact under the "items" name.

RestItemList serializes its public field, `values`, directly under that name, because it is annotated with XmlAccessType.FIELD. So a user list for an approval comes out as {"values": [...]}. The cloud format reads the list from `items`, as at /workflow/states/0/approvals/0/preassignedUsers/items. The cloud endpoint therefore probably finds no item list, and the approvers are lost. The simplest fix is to rename the field itself to `items`, along with the constructor parameter and the Negated constructor. The serialized name then follows from the field, and no extra mapping annotation is needed. Negated keeps its `negate` flag unchanged.

The join helper in Mappers has to read `list.items` and keep its null and empty checks as they are. The REST test fixtures also need to switch from "values" to "items". Other users of the field probably need a look too. A test should pin the whole flow: translate markup to JSON, post that JSON to /markup/translate/cloud, expect status 200, and expect ["bob"] under preassignedUsers/items.